AudioCacheServiceTest's setup expects a fresh service to report FILE_NOT_FOUND first. It breaks when other tests in the same JVM, such as the screen and audio service tests, have already left cache maps in AudioCacheService's static registry. Each test should start from a clean state, as a new process would.

AudioCacheService keeps its cache maps in a static field, cacheMaps. Screens and services register maps there, and AudioServiceTest's tearDown calls putCacheMap("audio_cache.dat", null). Robolectric probably reuses the class across tests in one JVM, so that registry carries over from earlier tests. AudioCacheServiceTest's setUp starts the service and waits for FILE_NOT_FOUND. That expectation only holds when no map was already loaded. With maps left over, the service probably finds a map, the broadcast never comes, and the result depends on test order.

The fix I prefer is to null the field through reflection before startCacheService(). Calling putCacheMap(name, null) would only clear names I already know, not whatever other tests registered. Adding a reset hook to production code just for tests is more than I want. Setting the field to null assumes the service rebuilds the registry lazily when it is null. I still need to confirm that it does. The test should then see FILE_NOT_FOUND no matter which test classes ran before it.